The home screen binding sits on the wrong parent class, and its view model setter writes to a field that probably does not belong to the binding the rest of the app expects. The binding should extend the proper home binding parent and keep the view model where that parent looks for it.

Right now HomeFragmentBinding2 extends HomeFragmentBaseBinding, and setViewModel assigns the incoming ShopAdapter to mViewModel. The class should instead extend HomeFragmentBinding, matching how the award binding is being moved off AwardActivityBaseBinding. The view model field in that parent is probably named dataItem, not mViewModel, though I still need to confirm that. So the setter has to write to dataItem. I could declare a local mViewModel instead, but that would leave a second copy the parent never reads, and a getter on the parent would keep returning null.

The setter keeps its documented behaviour: it only stores the value, rebinds nothing, and accepts null. I still need to check this file for other reads of mViewModel and for anything else inherited from the old base that HomeFragmentBinding may lack, such as the view fields or the executeBindings hooks. The ClickListener routing for source ids 1 to 5 should stay as it is. A test should call setViewModel with an adapter and with null, check that the parent's dataItem holds each value, and check that every click id still reaches the click handler.